The timeout and retry runnables, the listeners, and the behalf-anchor and video-call views all drive the text-match flow. They cannot reach the presenter operations they need through the text-match contract. The presenter contract should expose those operations so these collaborators depend only on the contract, not on a concrete presenter.

Today the presenter side of TextMatchContract declares only a few controls, such as cancelMatch and setVisible. The match runnables and listeners still need more: requesting a match, checking permissions, refreshing or loading the user and config, and handling a selected or dismissed match user. Probably they reach these through the concrete presenter or through casts. I could keep that, or add a second private interface for these helpers. Declaring the operations on the existing presenter contract is simpler and keeps a single seam for the view-side collaborators. I'll add a short comment saying who calls them.

Every class that implements this presenter interface must then implement all of the new methods. That includes any test doubles, so those implementations still need a look. The view contract is not changing here, though the mission-complete handler now calls showMissionRewardFlow. Tests should confirm through a mocked presenter that a timeout or retry runnable triggers a match request via the interface alone.